When the apps manager reloads after a clean, it walks the storage again, and every APK file it finds gets listed a second time next to the old entries. The list shown after a reload should match what is actually on storage, with no duplicates.

The background scan in AppsManagerActivity walks removable storage with collectApkFiles, checks backRequested, and then walks primary external storage. Found files go into apkList, but nothing empties that list before a walk starts. The first load looks fine. A reload, as onCleanFinished triggers, appends to whatever the earlier pass left behind, so each file appears twice. Clearing apkList right before the first walk fixes this, and putting the clear inside the scan keeps every entry point covered. Clearing in onCleanFinished alone would miss any other path that restarts the scan. I still need to check whether apkList is read by the UI while the scan runs on its own thread.

The fade-out also needs a fix. Today loadingView is set to GONE before fadeOut starts, so the animation probably runs on a view that is already hidden. Moving setVisibility into onAnimationEnd hides the view once the fade has run. The test should open the manager, let it settle, call onCleanFinished, run again, and then open the APK screen to check that it still works after the reload.